Weapon-preset packet actions are sent and checked as bare integers (0 through 5) in the ability sync, the preset screen, the keybind handlers and the mixins. Readers have to rely on comments like "Action 1 is a slot bind" to know what each number means, and one mistyped number goes unnoticed. Every call site should name the action it means, without changing what goes on the wire.

In WeaponTensuraAbilitySync, bindSlot calls send with the literal 1 and the toggle path calls send with 2. applyLocalSlotChange returns early when action != 1, so only binds are mirrored there. The other senders do the same thing. WeaponSkillPresetScreen uses 0 to select a preset and 3 to set the active one. The mixins and input handlers use 5 to change the weapon mode. The numbers only make sense next to their comments, and nothing links the client's literals to whatever the server switches on. I'll give ActionPayload named int constants, one per action, and use them at every call site and in the comparison in applyLocalSlotChange.

I'm keeping int constants and not switching to an enum because the payload field and sendActionToServer already take an int, so serialization stays as it is. The values have to stay exactly 0, 1, 2, 3 and 5. I still need to check the server handler and use the same constants there. I don't see a 4 used in these senders, so I'll check whether it exists before adding a name for it. A small test should fix each constant's value and confirm that a bind still reaches applyLocalSlotChange while a toggle is skipped there.